Every place that builds an API address hardcodes its own host, and the hosts don't match each other. Lost-dog alert photos, other photo URLs and several requests end up pointing at different backends. All of them should resolve against one configured API base URL.

The photo getter on LostDogAlert builds its URL in two ways. If `photoIds` has a first entry, it returns a hardcoded host plus "/lost-dog-photos/" and that id, and later ids are ignored. Otherwise it falls back to `dogPhotoUrl`. A null or empty value gives null. A value starting with "http" passes through whole. Anything else is appended directly to the same hardcoded host. The sibling models (Dog, Walker, Neighbor, CareProvider, Nearby) and the view models that hit owner, notification and rules endpoints each carry a literal host, and several of those hosts differ. Switching environments or fixing a host means editing every one, and some are already wrong.

I'll point all of them at one base-URL value on the shared `Constants` object. I'm not adding a per-class helper, because a single source is what removes the drift. The existing behaviour stays as it is:
- the first-id rule,
- null for empty input,
- the "http" passthrough,
- direct concatenation, so relative paths still need a leading slash and the base URL must not end in one.

Tests should pin down each branch: the first photo id used, a relative fallback, an absolute URL passed through, and null or empty giving null.